Several toString methods in the review query model classes (Avatar, Title, CoverImage) finish their string by handing the builder to an opaque helper, android.support.v4.media.b_2.c. That hides what the output is. They should build the "Name(field=value)" text plainly and produce the same string as before.

Each of these toString methods appends a prefix such as "Avatar(large=" and the earlier fields to a StringBuilder. It then calls b_2.c(builder, lastField, ")") to add the final field and the closing parenthesis and return the result. Judging by the call shape, that helper probably appends its two arguments and calls toString. Its meaning is unclear from the name, and the class lives in a support-media package that has nothing to do with GraphQL models. I want to append this.medium or this.userPreferred and ")" directly, then call toString(). The same pattern recurs in the notifications query, CharacterName, MediaExternalLink, MediaCoverImage and the callback router, so they get the same treatment.

Null fields need care. StringBuilder.append(Object) writes "null", and that is likely what the helper did too, but I should confirm before relying on it. A small test per class can pin the exact output, for example "Avatar(large=a, medium=null)" and "Title(userPreferred=x)". Once the calls are gone, I still need to check whether anything else uses b_2.c.